Script config-table lookups are reached through several differently named aliases and holders, so the same operation reads differently from one call site to the next. Every site should use one shared context and one lookup name, and the sprite-draw task's availability override should match its base task's current contract.

In SpriteDrawAction, the kind-checked table lookup goes through Engine.sharedContext.getTable. Other call sites reach the same tables through Engine.sharedContext.lookup, Engine.viewportHelpers.getHelper, or SizedTile.sharedContext.getTable and findEntry. I am moving every site to SizedTile.sharedContext with a single loadEntry call. Redirecting the old Engine holders would keep two owners of one context, so I am not doing that. The checks around the lookup stay as they are: the -1 id throws, a mismatched kindCode throws, and a nameCode other than 115 throws.

The override named isAvailable in SpriteDrawAction is probably meant to answer BaseTask's method under the name isBlocking, so I am renaming it. If BaseTask keeps the old name, the @Override will fail to compile, so that needs a check. Its body stays unchanged, including the non-short-circuit &. Any other BaseTask subclasses and callers of this method still need a look. A test should confirm that the isBlocking result matches what isAvailable returned, and that the table lookup still throws on bad ids and mismatched codes.